The video watermark screen misbehaves in several ways. When a user picks a second video on the same screen, the old frame can still show as the backdrop and the watermark is added again, so stickers pile up one per pick. If the user leaves while the video command is still running, its result still arrives and acts on a screen that is gone, and the wait dialog is left behind. A banner refresh can set the whole screen up a second time. A failed save gives no message at all. Each pick should show the fresh frame with exactly one watermark, a closed screen should ignore late results, and a failed save should tell the user.

Several separate faults sit in WaterMarkVideo. LoadContent is reached from the banner flow: it closes the dialog opened in LoadBannerAD, and the banner callbacks may already have closed it. The banner refreshes on its own, so a later load can call LoadContent again and rebuild the screen. I want a field, isContentLoaded, that is checked and set at the top of LoadContent. A guard inside the method covers every caller at once. Picking out which banner callback fires first would be more fragile. WatermarkActivity has the same setup and needs the same guard.

The second fault is in SetWatermarkFor. Today it loads Cropphoto into img_vthumb with plain Glide and then calls loadBitmapofStickerPhoto. Every extracted frame is written to the same path, so Glide's memory and disk caches can return the first video's frame for the second pick. I will skip the memory cache and use DiskCacheStrategy.NONE for that load. I will do the same for the thumbnail loaded from VPATHOUT, which probably also reuses one output path. I could key the cache on the file's modification time instead. These are local files and decoding them is cheap, though, so turning caching off is simpler and cannot go stale. The same method also adds a new sticker on every pick without clearing the old ones. Before loading the sticker I will remove each view in mViews from mContentRootView and then clear the list, so the canvas keeps exactly one watermark.

The third fault is the FFmpeg callback. executeAsync runs in the background, and pdcmd is shown with setCancelable(false). If the activity is destroyed before the command ends, apply still runs. It probably goes on to dismiss the dialog and set up the frame and sticker on a dead screen, which adds views to a destroyed activity. I will return at once when isDestroyed() is true. The callback then no longer closes pdcmd in that case, so onDestroy has to dismiss it, alongside the banner and players it already releases. The comment on the dialog should say that onDestroy is now the other place that closes it.

The fourth fault is the save task's onPostExecute. A null path, from a capture that failed or a save that threw, currently does nothing, so the user gets no feedback. I will add an else branch that shows R.string.failed_to_save, the same toast used when the block itself throws. EditerActivity and WatermarkActivity have the same silent null path, and their comments need to match the new behaviour.

Edge cases. The stickers are removed before loadBitmapofStickerPhoto adds the new one, so the count cannot climb even if the user repicks quickly. pdcmd may be null if no command ever ran, so the dismiss in onDestroy needs a null check. The isDestroyed check has to come before the rc branches, so a late success is dropped as well as a late failure.

The tests should pin down two things. The first: after one full run, picking another video and waiting for the start control to show should leave the canvas with a single child. The second: build the activity, pick a video, and destroy it while the command runs. The latest dialog should no longer be showing. Then wait for the frame file to exist and for the ffmpeg child processes to end, idle the looper a few times, and check that the canvas still has no children.